The sealed type that every ET2 scope sends as its event kind has an unclear, numbered name, AnalyticsEvent3. Its doc comment calls it "the kinds of event an ET2 scope sends," but the name says nothing about ET2, and the trailing "3" suggests it is one of several analytics event families when it is not. Call sites such as the action sheet sender, the regiwall cards, the listen tab tracker and the athletic charm tracker all read poorly because of this. The event type should have a name that says it belongs to ET2. Behaviour must not change: every event sends the same subject string it sends today.

The sealed class currently carries a subject string that goes on the wire. Impression maps to "impression". Interaction and DockSubscribe both map to "interaction". PageView maps to "page". ActionSheetEventSender builds one of these for each tap or show and passes it to a private send method typed on AnalyticsEvent3. Other trackers do the same through ET2Scope.sendEvent, EventSender.send or PageTrackerScope.sendEvent. The number in the name tells a reader nothing, so I am renaming the class to Et2Event. That ties it to the ET2 scope it serves and keeps it short.

This is a pure rename. I keep the subclasses, their subjects and toString as they are, so nothing that reaches the wire changes. I considered leaving a typealias so the old name still compiles. I decided against it because it would leave two names for one concept. A straight rename lets the compiler find every use. In ActionSheetEventSender that covers every public method plus the send parameter type, and the share path still passes its text as the label. Elsewhere it covers the component-event mapping function and its nullable return, the ET2Scope extension functions including the EventSubject mapping, the regiwall fragments' imports, the onboarding placeholder view model, ListenTabTracker and AthleticEventTracker. More files probably reference the class, so I still need a project-wide search for any leftover references, including tests and string mentions in docs.

Since behaviour is meant to be identical, existing tests that check subjects should pass once their references are renamed. A small test is still worth having. It should pin that Et2Event.Impression().subject is "impression", that Interaction and DockSubscribe are "interaction", and that PageView is "page", so a later edit cannot silently change wire values during refactors like this one.